The connect-success screen crashes when the theme's background colour list exists but is empty, because the code reads its first entry without checking. An empty list should fall back to a white background, as a missing list or blank first entry already does, so a sparse theme cannot crash the screen.

In ConnectSuccessFragment, two places set llContent's background colour with a check on backGroundColorLists?.get(0).isNullOrEmpty(). The safe call only covers a null list. A non-null empty list makes get(0) throw an IndexOutOfBoundsException before the null-or-empty test runs. The second place sits in the else of the gradient branch, which probably covers lists that are not the size the gradient expects, so an empty list can land there. I will switch the check to getOrNull(0). It returns null for a null list and for an empty one, so both take the white branch. I keep get(0) inside Color.parseColor. That branch runs only when the first entry is non-empty, so the list has at least one element there.

The same pattern appears in several other fragments, activities and an adapter. I am changing those checks in the same way so the app behaves the same everywhere. Tests should pin down three cases: an empty list gives white without a crash, a null list still gives white, and a valid first colour is still applied.